The APK install code in DownloadApkTask passes raw integers to `addFlags` (268435456 and 1). Readers cannot tell what these values mean without looking them up. The intent's flags should read as their named Android constants, and the install behaviour must stay exactly the same.

After the download, the install step builds an ACTION_VIEW intent for the APK. On SDK level 24 and above it uses a FileProvider URI and adds 268435456 and 1. Below 24 it uses `Uri.fromFile` and adds only 268435456. These values are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. NEW_TASK is needed because the activity is started from `ElveRioPlayerApplication.appContext` rather than from an activity. The read grant lets the installer open the content URI. Writing the constants by name documents both points.

I keep the two separate `addFlags` calls rather than combining them with OR, so each flag stays readable on its own line. The compiled values do not change, so no import or other code needs to change. AppUpdateTask has the same install code, and I give it the same treatment so the two stay alike. The magic numbers elsewhere, such as window flags and notification visibility, follow the same pattern. A test could build each intent and check that its flags equal the expected constants: both flags on 24 and above, only NEW_TASK below 24.